Two problems turn up in the node proxy handler. First, if any connected proxy client has no session id yet, session lookups and incoming message routing can throw on that client instead of just skipping it. Second, when one entry in an incoming batch ends a live stream, the rest of the batch is silently dropped. Recents then do not reload and badge notifications are not sent. Every entry should still be handled.

In the session-existence check and the message dispatch loop, each client's getSessionId() is compared with equalsIgnoreCase against the incoming id. Null clients are already skipped, but a client whose session id is null would throw a NullPointerException. In the existence check, the surrounding catch probably swallows that exception, so the check returns a wrong answer. In dispatch, it probably aborts delivery, depending on whether an enclosing try exists. I guard both comparisons with a null check, so those clients are treated as non-matches and the loop moves on. I chose this over flipping the call to strId.equalsIgnoreCase(...) because the incoming id might itself be null. In dispatch, the ack after the loop is still sent even when nothing matches.

In the batch loop, the live-stream-ended branch removes strFrom from liveHashMap, calls sendLiveStreamInfo, and then returns, which exits the whole method. Changing it to continue skips only that entry. Tests should cover a client with a null session id (no exception, and a later matching client still gets the message) and a batch with an ended stream followed by normal entries (the later entries are processed and badges are sent).